Cloud pages such as the video player get their dependencies through a generic page-binding helper. That helper is being phased out across the cloud module. The video player activity should get its dependencies from the cloud component, the same way the other cloud screens are moving to, so there is one consistent injection path.

Right now CloudVideoActivity calls CloudPageHelper.bindPage(this) in onCreate, before super.onCreate, as its comment says. It also imports CloudConfigManager from com.syvolin.cloud.core.config. The other cloud screens are moving to per-screen injection methods on com.syvolin.cloud.newCloud.CloudManager.getCloudComponent(): the download, pay-result and service-manage pages, plus the two fragments. Their CloudPageHelper imports are going away. CloudConfigManager is now referenced as com.syvolin.cloud.constants.CloudConstants.CloudConfigManager. I replace the bindPage call with getCloudComponent().injectVideoActivity(this) and keep it before super.onCreate, because the existing comment says the page is bound before that call. I fix the CloudConfigManager import and drop the now-unused CloudPageHelper import.

I use the fully qualified CloudManager name instead of an import. That matches the sibling files, where a download.CloudManager is already imported and a short name would clash. I still need to check that the component actually declares injectVideoActivity for this type. A test should confirm the activity's injected fields are set by the time super.onCreate and setContentView run.